The market-price order rules handled by ShijiaManager depend on the account, but they are not refetched when a user logs in, so a new session can keep the previous account's rules. ShijiaManager also needs to register for requests and receive replies through the app's dispatcher and UI-message types. The goal is correct, per-account rules after every login.

Right now ShijiaManager implements RequestCallback. Its receive(Response) checks for null and sends a ResultMessage to handleFullResponse. It gets its request id from RequestManager.getInstanceId, which can throw QueueFullException. It reads shijiaFunctionValue once through getFunctionManager().getValue("ptwt_shijia", 10000). The login path will call ShijiaManager.getInstance().refreshShijia() after each login, so this class has to work with that request path. I am moving it to DispatchOption, receive(UiMessage) and Dispatcher.getInstanceId(this), and reading the switch with getInt. I am not wrapping the old types in an adapter, because a second callback style only for this class adds nothing.

The receive body stays the same: a null reply is ignored and only ResultMessage reaches handleFullResponse. The queue-full branch also stays as it is. shijiaFunctionValue is still read only once, when the singleton is built, so it does not change between logins. Other users of the old callback or getValue probably still need a look. A test should log in, check that a request goes out with an id from Dispatcher, and check that a ResultMessage reply goes to handleFullResponse while a null reply is ignored.